If the phone is put away while the robot answers a video call, the waiting screen never moves to the talk screen, or the app crashes. The talk screen should appear once the user comes back, and a test should cover this case.

When the SIP state reaches the "answered" case, the handler in VideoCallActivity replaces the waiting fragment with a VideoTalkFragment tagged "video_talk" using a plain commit(). If the activity is stopped at that moment, its state has already been saved. A plain commit then throws, and the user never gets the talk screen. Deferring the switch until onResume would mean tracking pending state myself. Using commitAllowingStateLoss is simpler, and losing this transaction on a state restore is acceptable because the talk fragment is rebuilt from fresh call state anyway. I also want to clear sInstance in onDestroy, so a destroyed activity is probably not reachable through the static reference after the call ends.

In the CallJobsTest video call case, the test should pause and stop the screen after the waiting fragment shows. It then waits until state 17 is observed while stopped, idles, and restarts and resumes the screen. After that it asserts that "video_talk" is present with a view.